In the order status detail screen, the code that puts the "show order" toggle back after a timeout or a server error writes an if/else on one line with no braces. That goes against the project's brace style and is easy to misread or break later. Reformat it so both branches are braced blocks, with no change in behaviour.

Two callbacks in OrderStatusDetailActivity flip mTbIsShowOrder back to its former state. One is the timeout path, where the server is unchanged. The other is the response path when data.isError() is true. Both use a single-line form: if isToggleOn() then setToggleOff(), else setToggleOn(). The logic is correct, but the unbraced one-liner is hard to scan. It also invites a dangling-statement mistake if someone later adds a line to either branch.

I'll expand each occurrence into a fully braced if/else and keep the same calls in the same order. That keeps the behaviour exactly as it is. I'm choosing not to pull the flip into a shared helper, because the request is only about style and a helper would widen the change. Nothing else in the file needs to change. A test should still check that a timeout, or an error response, leaves the toggle in the opposite state from the one it was in.